The Javadoc in SearchRequest is wordier than it needs to be. Three comments are spread over several lines even though each would fit on one. Tighten them into short single-line comments that keep their meaning. This makes the class quicker to read and matches a compact doc style.

SearchRequest carries three multi-line Javadoc blocks. One is on the class and describes a request for an issue "found among the bookmarks". One is on getUri and describes the "/publication/issue/type" path. One is on isUnlocked and explains that a bookmarked issue counts as unlocked. Each says one thing, but each takes three or four lines. I want each to be a single-line comment with the same content. The class comment becomes "one bookmarked issue", and the getUri comment drops the word "path" before "segment".

This is documentation only. getUri still encodes publicationName and issueName with Uri.encode and appends ISSUE_TYPE. isUnlocked still returns true. Behaviour cannot change, so no new test is needed, and existing tests of getUri's output should pass unchanged. Other files probably get similar comment tightening, and I will check them for consistency. I must not let the shorter wording lose the note that each name is encoded as its own segment, because that explains why Uri.encode is applied per name.